In PaperAlertInfo's list getters, the loop variable is named `list` even though each one holds a single string from the list. This misleads readers. Related classes have similar cryptic local names. Rename these for readability, with no change in behavior.

The getters getErrorKind, getPrintOption, getEnableKey and getTrayCoverStatus each copy their backing field into a new ArrayList. They do this with an enhanced for loop whose variable is called `list`. That name suggests a collection, but it holds one String per iteration, so a reader has to look twice to see that the copy is element by element. I want to rename it to `item` in every getter. The existing comment says the other list getters follow the same rule as getErrorKind, and using one consistent name keeps that parallel obvious.

This is a pure rename. The null-field case still throws NullPointerException in the loop, an empty field still gives an empty result, and the returned list is still a fresh copy. I am not switching to a copy constructor, because that would be a separate change. The same cleanup applies elsewhere, such as the terse `st`, `t` and `it` in SDKVersion. No new test is needed; existing tests should pass unchanged.